The notification code passes bare numbers like -1, 1 and 2 to setDefaults, so nobody can tell which sound or vibration behaviour each preference branch asks for. The wanted outcome is for each branch to say plainly what it requests, with notification behaviour left the same.

In NotificationHelper, the sound and vibrate preferences from NotifyPrefs pick one of four branches. Three of them call setDefaults with -1, 1 or 2, and the branch where both are off passes 0. Those numbers are the values of NotificationCompat.DEFAULT_ALL, DEFAULT_SOUND and DEFAULT_VIBRATE, so I swap in the named constants. Nothing changes at runtime. I keep the explicit 0 because it means "no defaults" and there is no named constant I would prefer for it. The branch order stays as it is.

The same pattern appears in Notifications.notificationOption and in MessageDispatcher's offline auth notifications. BaseNotification also uses setPriority(1) and setCategory("msg"), which I would replace with PRIORITY_HIGH and CATEGORY_MESSAGE. I fix all of these together so they stay consistent. Since behaviour should not change, a test only needs to check, for each of the four preference combinations, that the built notification's defaults field holds the expected value.